CalviDorViewModel no longer compiles now that the shared API callback base class takes a type parameter. Its five requests still create the callback without one: the gift record list, the detail, the user consumer info, the member summary and the member consume list. I want the file to build again while every request keeps its current behaviour, including null handling and paging by last id. The guild screens depend on this view model, so nothing else about it should change.

Each request in this view model passes an anonymous object : ApiCallback() to apiRequest. Each overrides onSuccess(data: Any?) and casts the result itself: to List<GuildBroadcastGiftRecord>? or List<GuildMemberConsume>? for the paged lists, and to CalviDorInfo? for the detail and consumer calls. ApiCallback is now generic, so these bare constructor calls stop compiling. Every anonymous callback in the file has to name a type argument.

I will use ApiCallback<Any?>() everywhere. That keeps the onSuccess(data: Any?) signatures and the existing casts exactly as they are, so the null checks and the lastId bookkeeping behave the same. The summary request's rule of storing even a null result is kept too. A concrete argument such as ApiCallback<CalviDorInfo?> would be tidier, like the typed list callback in the BD management view model. But it would change the override signatures and force a rewrite of each body. I would rather do that as a separate step than mix it into a compile fix.

Elsewhere, some paged list endpoints move to a separate list request helper. Here I am keeping apiRequest for the gift record and member consume lists, but whether those two should also switch still needs a look. onFail's message parameter is now nullable in at least one other subclass, so any onFail override in this file should be checked for the same nullability. A test should check three things: all five requests still deliver their parsed data, a null body leaves state as before, and the lastId cursors advance only as they do today.